PartyMasterFragment uses the annotation `androidx.annotation.k0` on `onCreateView` and `onViewCreated`. That name is unclear and not part of the public AndroidX annotation API. The fragment should use the standard nullability annotation, so it builds against the real library and its lifecycle overrides tell readers and tooling plainly which arguments may be null.

Right now PartyMasterFragment imports `androidx.annotation.k0`. It puts that annotation on the return value of `onCreateView`, on its `container` and `savedInstanceState` parameters, and on the `savedInstanceState` parameter of `onViewCreated`. From where it sits, `k0` clearly means "may be null". But `k0` is not a public annotation name, so it probably fails to resolve against the real AndroidX annotation artifact, and it tells readers and lint nothing. The fix is to import `androidx.annotation.Nullable` and use it in all four places. I keep `@Override` and leave the method bodies alone, including the one-time inflation guarded by `rootView == null` and the `pageTitle` handling.

The same kind of cleanup runs across the project. Two other activities get `@Nullable`, a holder gets `@NonNull` in place of `j0`, and `RecyclerView.f0` becomes `RecyclerView.ViewHolder`. So I only switch to the standard name and do not change what any signature means. I also check that no other use of `k0` is left in this file. The test that matters is that the file compiles.